The loopback HTTP server used by the library tests hides failures in the fake backends. When an answer callback throws, the server turns the exception into a plain 500 reply. A client under test then sees an ordinary server error, and a broken fixture can look like correct error handling. The helper is also wordier than it needs to be: thread factory, nested try blocks and long import lists. What is wanted is a shorter helper in the same compact style the neighbouring tests are moving to, where a throwing answer aborts the exchange and is not dressed up as a server response.

Today `Loopback` builds a cached thread pool with a factory that marks every thread as a daemon. It drains the request body inside try-with-resources and records the headers and the UTF-8 body. It then calls the `Answer`. If that call throws, the handler sends a 500 with the exception text through `send` and then calls `ex.close()`. `send` sets Content-Type, sends the headers, and closes the response stream itself, so the handler's later `ex.close()` is a second close. The catch is my main concern. A 500 is a legitimate response that client code is expected to handle, so a fixture bug ends up as a "server error" that a test may accept. I would rather rethrow it wrapped in `IOException`, so the JDK server aborts the exchange and the client gets a transport failure that nobody will mistake for designed behaviour.

With that in place, `send` no longer needs to close the stream. The handler's trailing `ex.close()` already finishes the exchange, and leaving the close to the handler lets an answer do more work after calling `send` before the exchange ends. The request body can be read straight from `ex.getRequestBody()`, because closing the exchange takes care of it too. I will also drop the daemon thread factory and use the default cached pool. I still need to check whether the server's stop path shuts the executor down, because otherwise idle non-daemon workers could hold up JVM exit for a while. The imports collapse to wildcards, the same as in the download service test.

A test should pin down three things. A normal answer still records headers and body and returns its payload. A zero-length body still goes out with length -1. An answer that throws makes the client call fail instead of returning 500.